On the sales fill board, an admin cannot edit anyone else's monthly plan or actual. The board only ever shows the signed-in person's own row, and nothing lets the admin choose another salesperson. After a save and reload, the plan and actual inputs can also keep their old text instead of showing what was stored. The admin should be able to pick any salesperson and edit that person's figures for the active month, and the inputs should always show the saved values. The whole flow also needs end-to-end test coverage: a salesperson filling and saving, the admin editing someone else's row, the admin opening and closing the month, and salespeople seeing the board as closed.

Today `FillBoardTab` builds `ownMonths` from `currentPerson`, which is the row matching `vs.selfName`. `selectedPerson` is seeded from that row, but nothing ever changes it, so an admin is stuck editing their own row. The plan and actual inputs are remembered with `activeMonth` as their only key. When the response reloads with new values for the same month, the inputs are not re-seeded and keep whatever text they started with. That is why a save does not visibly round-trip.

My fix keeps `selectedPerson` as the single source of truth. I will derive `ownMonths` from the response row whose name matches `selectedPerson`, so a reload picks up fresh values for whoever is picked. I will also key the input state on both `activeMonth` and `curMonth`, so a changed month entry re-seeds the fields. Admins get a horizontally scrolling row of `FilterChip`s, one per person in `vs.data`, that sets `selectedPerson`. I am not adding a second "editing whom" state beside `selectedPerson`, because the save path already reads its name and region. One edge case stays open: if `currentPerson` is null, name and region are still saved as empty strings.

The test has to cover the real flow across roles, and I will add it to `SalesBoardJobsTest`. zhangsan replaces the first text field with 13.5 and saves. The test waits for the "已保存" toast, opens "填报历史" and checks for "计划 13.5". I also want proof from the server, not just the UI. So I will add a small helper that logs in as a given account, swaps `ApiClient.tokenProvider` for that token, reads `Repository.sales()` for the current month's entry per person, and restores the app's provider in a finally block. The helper assumes every person has an entry for the current month, which I take from `LocalDate.now()`.

As admin, the test checks for "$month 月 · 已开放", picks 李四, sets plan 11 and actual 9.5, and saves. It then polls the API until 李四's actual is 9.5 and asserts the target is 11. It flips the toggleable node and checks for "未开放". zhangsan must then see "未开放". Finally the admin toggles the month back open, so later tests start from an open month.